The Register call is hard to follow. The login form calls a generic-sounding GrpcRequests method named sendTypedRequest and passes its third word as "third". Other GrpcRequests methods also carry names that do not match what they send, such as transferFunds for a password reset. The names should say what each call does, so that calls can be read and reviewed without tracing the request builders.

Today LoginFragment.sendRequest takes email, password, a parameter named third and newAccount. It joins the three strings with spaces and hands them, with index 3 and the flag, to GrpcRequests.sendTypedRequest. RegisterRequest stores these as first, second, third and flag. Nothing in those names says that this is a register or log-in call, or that the third word is the user name. The same problem runs through GrpcRequests. fetchHistory sends an account recovery, fetchProfile adds a referral, transferFunds builds a RecoverVerifyRequest, and getUserPoints takes what is really an auth key.

The fix is renaming only, with no change in behaviour. I rename the method to register, third to userName, and the RegisterRequest fields to email, password, userName and newAccount. The wire field numbers 1 to 4 and the skip-if-default writes stay as they are, so the server sees the same bytes. The class comment and every caller must use the new names. The request string and the index 3 do not change. That is the behaviour a test should pin down: a serialized RegisterRequest built from the same inputs must come out byte-identical before and after the rename.